After a phone sign-in succeeds, the access token is only written RSA-encrypted into a private preferences file. The account module's SSO session never receives it, so host apps using AuthManager don't see the user's session. The token should become the SSO session's token.

Today, on a successful user-info response, PhoneSignInFragment opens the "ACCKIT_LIBRARY_040147" shared preferences. It RSA-encrypts the access token under "ACCESS_TOKEN" and then calls broadcastUserInfo. Nothing ties that stored value to AuthManager's session state. A host app checking the session through AuthManager, including isLoggedIn, probably sees no SSO token after a phone sign-in. The OTP flow and SignInViewModel store the token the same way, so all of these paths need the same treatment.

I'll hand the token to AuthManager.getInstance(requireActivity()).savemSsoToken so a single owner holds the session token. I'm not keeping the encrypted write next to it. The ordering stays the same: the token is saved before the broadcast and the success animation, because listeners may read it right away. Whether anything still reads "ACCESS_TOKEN" from those prefs needs a look. A test should sign in as a host app would and assert that AuthManager reports the user as logged in.